The my-tags list adapter does not line up with the RecyclerView API it extends. Its overrides and calls use short, unclear names (u, w, e, m, s, n, k, a) in place of the library's bind, create, item-count, change-notification, adapter-position and item-view members. The result is that the tag list probably does not build against androidx RecyclerView, and the list cannot show, add, remove, reorder or delete tags. The adapter should go back to working as a normal RecyclerView adapter with drag-to-reorder support. Display, save signals and delete broadcasts should behave as they do now.

MyTagsAdapter extends RecyclerView.Adapter<TagViewHolder>. It marks u(...) and w(...) with @Override as its bind and create methods and e() as the item count. After changing its tags list it calls m, s and n, and its holder reads k() for the position and a for the row view. None of these names match members of androidx RecyclerView. The @Override annotations alone probably stop the class from compiling, and even if it compiled, RecyclerView would never call these methods. The fix is to use the library's real names: onBindViewHolder, onCreateViewHolder and getItemCount. The notifications become notifyItemInserted, notifyItemRemoved and notifyItemMoved, the position comes from getAdapterPosition() and the row view from itemView.

I could keep the odd names and add thin bridge methods that forward to them. That would leave two names for every callback and still not satisfy @Override. Renaming in place is simpler. I use getAdapterPosition rather than getBindingAdapterPosition because ItemTouchCallback already reads positions with getAdapterPosition, so source, target and delete positions all come from the same call. The item-selected and cleared hooks should set the alpha on itemView directly, to 0.74 when a row is picked up and back to 1.0 when it is dropped.

The behaviour should stay as the comments describe. Adding inserts at a position in 0..size, notifies the insert, and does not signal that saving is enabled. Dismiss removes the entry, notifies the removal, then signals save. An out-of-range position throws before any notification goes out. Move swaps the two entries, which equals a one-slot move when the positions are adjacent; it notifies the move, signals save and returns true. The delete button's extra is read when the button is tapped, so it reflects the row's current position. If a layout is pending, that position could be NO_POSITION, and whoever receives the broadcast still needs to handle that. The same rename has to happen elsewhere: TagSuggestionsAdapter uses k() in its click extra, EditProfileFragment has an odd wrapped-adapter type and unclear api-service calls, and the photo grid needs a draggable holder base. Other callers probably need the same check.

A test should pin down the following. onBindViewHolder shows "#" followed by the bare tag, and getItemCount equals the list size. Adding at a position notifies an insert there and sends no save signal. Dismissing notifies a removal and sends one save signal. onItemMove swaps the entries, notifies the move and returns true. The delete broadcast carries the adapter position. Selecting and clearing a row set its alpha to 0.74 and 1.0.